The curation injectors, starting with CurationSettingsMembersInjector, type their providers as Provider2, an unclear local type, and use MembersInjector without importing it. They should use the standard javax.inject Provider and Dagger's MembersInjector. That way they line up with the Dagger runtime and compile against the real interfaces the rest of the graph passes in.

Right now CurationSettingsMembersInjector stores a Provider2<CurationFlags> in settingsProvider. It takes the same type in its private constructor and in the static create factory, and it implements MembersInjector<CurationSettingsHolder> with no import for either type. Callers building the graph most likely hold javax.inject.Provider instances, so Provider2 is the odd type out. I'll import javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and create's parameter to Provider<CurationFlags>. The implements clause becomes the plain MembersInjector, while create still returns MembersInjector<CurationSettingsHolder>. The injectMembers method's parameter type probably needs a look so it still overrides correctly.

The assertion-gated null check stays as it is. With assertions enabled, a null provider still throws AssertionError. With them disabled, it is stored unchanged. The same swap is needed across the sibling injectors, such as AlbumCurationFragmentInjector, AssistedCurationFragmentMembersInjector2, ShellMembersInjector and ExplicitContentFilter_MembersInjector. Otherwise mixed provider types break compilation. A test should pass a javax Provider to create, inject a CurationSettingsHolder and check that its settings come from that provider. With assertions on, it should also check that create(null) throws AssertionError.